When a new page is opened while another is still loading, the old load keeps running and can finish afterward. It then overwrites the new page on screen, resets focus and the loading state, and resumes navigation. Starting a new page should fully supersede the one in flight.

Today the navigation path only cancels the image batch in `history` and renews it. A loader thread that is still running carries on. When it finishes it either loads its images or calls `ScreenNavigator.resumeAll()`. It then clears `loading`, calls `refresh(false)` outside the lock, and finally notifies. So a stale loader can clobber the newer page and flip `loading` to false while the new load is still running. The fix has two parts. When `loading` is set, navigation cancels `loaderThread` and creates a fresh `ImageBatchLoader`, because that cancel probably stops the image loader too. At the end of the run, a loader resumes navigation, clears `loading` and refreshes only if `loaderThread == this`.

I move the flag clear and the refresh inside the `synchronized (this)` block, before `notifyAll()`. `destroy()` reads `loading` under that lock, so it proceeds only after the refresh is done. A superseded loader still notifies, so waiters wake. On the other side, `ResourceLoader` makes `cancelled` and `parser` volatile and re-checks `cancelled` after creating the parser, so a cancel that lands between the check and the assignment still stops it. A test should start page A, navigate to B mid-load, and let A finish. B must stay on screen, `loading` must stay true until B ends, and `destroy()` must not hang.